SyncCoroutine still checks API results as ApiResult.Success and ApiResult.Failure and reads `.data`. That no longer matches the result types the rest of the code uses, so it breaks. The search and submit flows should work again, with the same visible behaviour.

Today the search path waits 450 ms, calls `service.client.search` with the trimmed query, and sets `results` to the response data on success or to null on any other outcome. In both cases it then clears `loading`. The submit path branches on the result of `session.api.submit`. On success it refreshes `session.sync`, calls `onSuccess(successValue)`, then `onDismiss()`. On failure it puts the message into `errorState`. `loadingState` is cleared after the `when` either way. I want to keep all of that and only move to the result types used elsewhere. Those are the non-generic `ApiSuccess`, whose payload is exposed as `value`, and `ApiFailure`.

Because `value` is probably untyped, I cast it with `as SearchResult?`, matching the nullable casts in the page-sync code. That still yields null rather than throwing when the payload is null. I still need to check that `ApiSuccess` and `ApiFailure` are the only result cases, so the `when` stays exhaustive and every call still reaches `loadingState.value = false`. The `snapshotFlow` import also has to point at `unnamed`, an unclear package name; I should confirm it resolves. Tests should pin down that:
- a success fills `results`, and a failure clears it to null;
- loading ends on both paths;
- a failed submit sets the error without dismissing.